TaskStatusCallback holds the push widget's source label in a project-local mutable reference holder, refs.ValueRef. Other code now passes the standard Kotlin Ref.ObjectRef for the same purpose, and the two types do not match. The callback should accept the Kotlin holder and keep logging "widget <source> <message>" to the server exactly as it does today.

Right now TaskStatusCallback keeps a ValueRef<String> called source and reads source.value in two spots. One is the success path, where it notifies the callback, logs to the server and sets service.lastPushTime. The other is the failure path, where it may store the message in task.log and then logs. The holder probably exists so the caller can fill in or change the source label after it builds the callback. If the caller now passes Kotlin's Ref.ObjectRef, the constructor's parameter type no longer fits. The simplest fix is to switch the import, field and constructor to Ref.ObjectRef<String> and read .element where the code used to read .value. I would not wrap or convert one holder into the other at the call site. A copy would break the shared mutable reference that the caller relies on.

Anything else that builds TaskStatusCallback or reads its public source field needs a look, because the type of that field changes. Whether ValueRef is still used anywhere, or can be removed, also needs checking. If element is null, string concatenation prints "null", just as value did. A test should set the holder's element after construction, trigger both the success and failure paths, and confirm that the logged text contains the latest source value.